The open-shift screen's click handling does not match the fragment it serves. It reaches its views through a binding type with unclear single-letter fields (`p`, `r`, `s`, `t`). It navigates through helper objects whose meaning is not obvious. It also calls fragment members that do not say what they do.

I want the handler, and the small callbacks that share the fragment's binding, to work against the fragment's real open-shift layout binding and standard Navigation calls. Behaviour must stay the same:

- Back returns to home.
- Both date-field clicks open the date picker.
- Confirm requires a staff member.
- Confirm rejects a negative deposit.
- Confirm starts the save.

This matters so the screen can be read, maintained and exercised end to end in tests.

Today `OpenShiftClickListener` switches on `mode`. Mode 0 gets a navigator through `b_2.j(fragment).b` and calls `l(R.id.nav_home, false, false)`. Only if that reports success does it call `b()` on the navigator. Modes 1 and 2 both call `fragment.onFieldClick()`. The default branch does the confirm:

- With no staff member chosen, it focuses the staff list through `binding.s`.
- Otherwise it reads the deposit text from `binding.p` and parses it.
- A negative value sets an error on `binding.t`, using the text from `openShiftFragment.m(...)`.
- Anything else clears that error and builds the bundle. It then pulls the view model out of `viewModel.getValue()` and starts the save.

None of these names say which view or which navigation step they are. The same opaque binding type `e3_2` is also used by `OpenShiftCallback` and `OpenShiftDateListener`. `CarryOverNavCallback` uses the same navigator pattern.

The root need is that the fragment now carries a typed view binding for `fragment_open_shift`. Its fields include `etDeposit`, `etShiftDate`, `recyclerStaff`, `tilDeposit` and `tilShiftDate`, and it has an intention-revealing API: a date-picker method, `getViewModel()` and the usual `getString`. The click handler has to follow that. The field mapping follows from how each field is used:

- `p` is the deposit text field, so it becomes `etDeposit`.
- `s` is the staff `RecyclerView`, so it becomes `recyclerStaff`.
- `t` is the deposit layout that carries the error, so it becomes `tilDeposit`.
- `r`, in the date listener, becomes `etShiftDate`.

For navigation, I could keep the unclear two-step pop-then-follow-up dance, or write `NavHostFragment.findNavController(fragment).popBackStack(R.id.nav_home, false)`. I prefer the standard call. It pops back to `nav_home` without removing it, which is what the existing `false` argument suggests. The old follow-up call ran only when the pop succeeded. I believe `popBackStack` does its own post-pop dispatch internally, so behaviour on a failed pop should stay a no-op. That equivalence is an inference and still deserves a quick check. The carry-over callback gets the same treatment, plus `navigate(R.id.action_carry_over_to_active_shift, null, null)` for its forward move.

The validation logic itself must not drift:

- A null staff id still focuses the list and saves nothing.
- A null parse result still counts as zero.
- Only `compareTo(BigDecimal.ZERO) < 0` is refused, so zero is accepted.
- The bundle keys `staffId`, `deposit` and `shiftDate` must keep matching what `CarryOverClickListener` reads.
- `shiftDate` stays the ISO text from `LocalDate.toString`.

The `k_2.b(...)` calls on each binding read are probably non-null checks. I leave them in place, since the binding is released with the view. Modes 1 and 2 remain identical, both opening the picker, probably one for the field and one for its layout.

Alongside this, `OpenShiftFragment` has to expose these things:

- the binding typed as the new binding class and built from its looked-up views;
- the date-picker method;
- `getViewModel()`;
- `selectedDate` and `dateFormatter`, still reachable.

`OpenShiftCallback` should still fill `etDeposit` with the default deposit only when the field is empty. `OpenShiftDateListener` should still store the date before writing `etShiftDate`. Other users of the old binding type or navigator helper need a look too.

A test should drive the real activity. It should seed staff, products and a closed shift with leftovers, then open the screen. It should check three things:

- A negative deposit shows the error and writes nothing.
- A valid confirm writes the shift, its prices and the carry-over, then navigates on.
- The back button lands on the home destination.

Room and its flows answer on background threads, so the test has to idle the main looper until each result appears.